Calling validarpergunta's executeUdp twice on the same instance with the same active question gives a different answer the second time. Leftover state from the first call seems to skew the count of active questions for the branch. Each call should validate on its own, so reused instances stay reliable.

The existing tests build a fresh validarpergunta for every check, so they never see leftover state. My guess is that the count of active questions for the branch lives in an instance field. It is probably added to on each run and never reset. A second call then starts from the first call's total and may push the branch over its limit, producing a message that a fresh instance would not. I plan to clear the count, and any related state, at the start of each call. Making callers always build new instances would only hide the problem.

The test seeds one active question for branch 121. It then sends the same active question "Segunda?" through one instance twice and expects an empty result both times. A similar reuse test for the sequence procedures suggests other procedures may need the same look.